The station DI factories, and many others across the app, depend on opaquely named types: a base interface, a provider type, and a null-check helper with a cryptic method. Readers cannot tell what contracts these factories satisfy, and the code does not match how standard Dagger factories look. The factories should rest on the standard Dagger factory and javax provider contracts, with clear non-null checks on module results, and keep the same behaviour.

Today DepartStationCacheFactory implements a base type named d_2, keeps its selector source as a g_2, and passes module.provideCache(presenter) through f_2.e. The names say nothing. Judging from the shape, d_2 is probably a factory contract, g_2 a provider with get(), and f_2.e a null check on the value a provides method returns. I want the real dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides in their place. I could give the odd types better names, but that would leave a parallel set of framework interfaces. Using the standard ones makes these classes read like ordinary Dagger-generated factories.

The swap is mechanical: the implemented interface, the field type, the constructor and create() parameter types, and the null-check call. The behaviour must stay the same. get() still builds a new coordinator on each call, and a null return from provideCache must still fail rather than pass through. I still need to confirm that f_2.e really throws on null. Every caller that passes a g_2 into create() has to pass a Provider instead. The sibling factories (arrive cache, search, navigator, resources, converter, token store) change the same way. A test should check that get() returns distinct instances and that a null from the module throws.